The card-manager screen needs to list the user's linked bank cards, but the password view model it works with has no way to fetch them. Right now nothing asks the server for the linked cards, so the screen has no data to show. It should be able to request the list and receive it, with the loading indicator shown while the request runs. If the server refuses, the user should see its error. A successful answer that contains no cards should still produce an empty list, so the screen can show its empty state.

Today PasswordViewModel only sets up errorLiveData, successLiveData and changePasswordResult in its init block. It is built around the passcode flow and has nothing for bank cards. The card-manager screen needs a place to observe the card list and a call that fills it. I'll add a MutableLiveData<Any?> for the list, matching the loosely typed live data the screens already use. Next to it goes a method that calls network.ObservableFactory.getLinkedBanks with the link-bank service from app.http.logging.ServiceLocator. I'm reusing the existing Retrofit service and a plain Callback, the same style other request owners in the project use. Adding a new repository path would be heavier than this needs.

The response handling has to cover a few cases. On any response I turn loading off first. A missing body goes to the shared helper u0.C(view), whose name is unclear. A successful body posts resData's cardList, and falls back to an empty ArrayList<SourceResponseModel> when resData or the list is null, so observers never get null. A refused body goes to view.showError with a BaseErrorModel built from resCode, resMessage and errMessage. A transport failure also goes to u0.C(view). That path does not call setLoading(false) itself, so I still need to check whether u0.C clears the loading state. If it doesn't, the spinner could stay up after a network error.

Tests should cover several paths. A success with cards posts exactly that list. A success with null resData posts an empty list. A refusal calls showError with the server's code and messages and leaves the list untouched. A null body and an onFailure both reach the shared error path. Loading should be turned on before the request and off in onResponse.